On the insurance enrolment final-submit screen, a failed submission gives the farmer no feedback: when the server refuses the images, nothing says so and the next screen may still open. With more than one site, the "Please wait..." dialogs pile up and some stay on screen after the submission finishes. I want any failed stage to show the enrolment-failed message and keep the user on this screen. The success screen should open only when every image was sent. Whether the submission succeeds or fails, no progress dialog should be left showing. The enrolment test should hold this in place.

Insurance_FinalSubmit runs three stages in order: it posts the farmer record, then one record per site, then uploads the images. Today each registerSite call creates a new ProgressDialog and overwrites the pDialog field. The dialog from the previous call is never dismissed, so later dismiss calls reach only the newest one. The farmer-record success listener does not close its dialog either. The error listener closes the dialog but tells the user nothing. The class comment says Insured_SiteFinal opens when the upload task ends, with no mention of whether the upload worked. The screen fixes themselves go into Insurance_FinalSubmit. In this test class I need to pin the behaviour from the user's side.

The existing enrolment test stores only one site, so the dialog replacement is never exercised. I'll insert a second site row ("Ins Own East") next to "Ins Own". That way registerSite runs twice, and a leaked first dialog would show up.

For the failure path I'll build a separate Insurance_FinalSubmit. Before tapping agree, I'll switch the test server into failing only the UploadImageFiles call. The first two stages then succeed and only the last one fails. That is the case where the screen most likely moves on anyway. I'll wait until ShadowToast's latest text equals the nv_enrol_failed string, and then assert that the activity started nothing next. The failure switch has to be reset in a finally block. Otherwise a timeout would leave the server failing and spoil the successful submission that follows, and probably other tests too.

For the dialogs I'll add a small helper, noDialogLeft. It walks ShadowDialog.getShownDialogs() and asserts that none is still showing. Checking every dialog ever shown, not just the last one, is what catches the overwritten pDialog problem. I'll call it after the refused run and again after the successful run, once the next activity has started. Both paths must end clean.

There is one edge case. The refused run posts the farmer record and the sites to the server before the upload fails, so the successful run after it posts them again. The assertions that follow read the row with row("Insurances", "FarmerId", …), which probably returns a single match. I should check how it behaves when there are duplicates, or make sure the values are identical either way. They are, because the preferences are not changed between the two runs.

On the screen side, the upload task's completion still needs a look. It has to show the failure message and skip starting Insured_SiteFinal when any image fails. The JSON-parse catch blocks should also dismiss the dialog and show the same message.